The share router, the image-preparation callback in ShareHelper and the AlertDialogHelper builder have moved to new method names. Many callers, including the popup share window helper, still use the old names for routing a share, for the image-ready and image-failed callbacks, and for showing a dialog, so they are now out of step with those APIs. Every call site in the popup share helper should move to the current names: the WeChat, Moments, Weibo, QQ, Qzone, WhatsApp, link, "more" and download share paths, plus the delete and save-photo dialogs. Nothing a user sees should change.

Right now PopupShareWindowHelper sends every share through ShareRouter.getInstance().share(channel, request, callback). The paths covered are WECHAT_CONTACTS, WECHAT_MOMENT, WEIBO, QQ, QZONE, LINK, DOWNLOAD, MORE and the WhatsApp key. Wherever a share needs a local image first, the helper calls ShareHelper.prepareShareImage with an anonymous ShareHelper.UriShareCallback that overrides onImagePrepared and onImageFailed. The delete-live, delete-show, delete-trade-dynamic and save-photo tip dialogs are all built with AlertDialogHelper builders and end in show().

The same sweep touches MainActivityShareHelper, the two mini-program and moment web interfaces, SellNowItemFragment and ShareHelper's own internal call. That tells me this is an API move across the project and not a local fix. The router's entry point is now share2. UriShareCallback's methods are now onUriReady and onUriFallback. The dialog builder's terminal call is show3. The old names probably no longer exist, or soon won't, so this file has to follow.

I could add thin wrappers under the old names inside this helper, or put aliases back on the library classes. I won't. It would leave two vocabularies in the codebase, and the other callers are being moved straight onto the new names too. A direct rename at each site keeps this file consistent with them. The bodies stay exactly as they are: the same channel types, the same ShareRequest.builder chains that attach the image uri and extra content, the same toasts and the same stat logging.

The callback rename is the point I need to watch. "Fallback" may not mean quite what "failed" did. The new callback might be invoked with a usable uri in situations where the old one wasn't, or the other way round. For now I keep the existing handling, which shows R.string.share_error either through activityRef or directly through Toaster. I still need to check in ShareHelper exactly when onUriFallback fires. If it now means "proceed with the original uri", these handlers should probably share instead of showing an error. I also need to confirm that share2 has the same signature and callback contract as share: onStart, onSuccess, onError, onCanceled and getContext. The anonymous ShareActorCallback bodies depend on those being invoked the same way. Likewise, show3 has to display the dialog with the title, positive and negative listeners and text that were set, the way show did.

I have to catch every site in this file. That includes the download path inside the save-photo flow, the WhatsApp branch keyed by a variable rather than a constant, and the shareWeiboRequest helper reached from the Weibo image callback. Any old-name site I miss will fail to compile rather than misbehave quietly, so the build itself is a good first check. The other files that aren't part of this edit need the same treatment. Searching for the old names across the project will show whether anything is left.

For tests, I want each channel path to reach the router with the expected ShareChannelType and request. The image-ready callback should produce a request whose image is the prepared uri, and for the WeChat paths it should also carry the extra content string. The fallback callback should currently show the share_error toast. The dialogs should still appear with their titles and run their positive listeners, such as deleteLive, deleteShow and deleteTradeDynamic, when confirmed. A test double for ShareRouter that records calls to share2 would cover most of this without needing the real SDKs.